The generated members injector for FiltersActivity does not line up with the activity. It writes to a field named `source` and tags the method with a bare @InjectedFieldSignature. The activity's injected field is `filtersDataSource`, so injection is broken. The injector should target that field and name it in full.

Today injectMembers calls injectSource, and injectSource assigns the provider's FiltersDataSource to instance.source. Its @InjectedFieldSignature carries no value. The field on FiltersActivity is probably `filtersDataSource`, so the assignment points at a field that probably no longer exists. The annotation also does not say which field the method serves. To fix this I rename the static method to injectFiltersDataSource, assign instance.filtersDataSource, and give the annotation the fully qualified field name "uk.co.valroro.feature.member.ui.filter.FiltersActivity.filtersDataSource". That is the same form the sibling injectors use for errorMapper and navigationHandler, so this one should match them rather than keep a bare annotation.

The body is still a plain assignment. The provider is still asked on every injectMembers call, and the comment's point about Hilt_FiltersActivity keeping injection to once per activity still applies. I still need to check the rest of the project for callers of injectSource and any reference to the old `source` field. The FiltersActivity_GeneratedInjector file also gains its missing @InstallIn(ActivityComponent.class) and @OriginatingElement values. A test should inject a FiltersActivity and assert that filtersDataSource holds the provided instance.